Two practice-session behaviours are not covered by tests. Backing out of the wrong-answer analysis screen should close it without another confirmation dialog. When one user logs out and another logs in, the new user's practice data should live in a separate database, so answers from different accounts never mix.

The existing flow test already opens the wrong-answer analysis after submitting and checks that the ViewPager adapter holds the three wrong questions, but it stops there. I want that same test to go one step further. It should press back on the analysis activity and assert that the activity is finishing. It should also assert that the latest dialog is still the earlier `confirm` dialog, which proves back does not raise a new prompt. Reusing the test saves rebuilding the whole submit path just to check back navigation.

The second concern is per-user storage. `PracticeDatabase.get()` is a singleton accessor, so a likely bug is that it keeps handing back the first user's database after a logout. I'll add a test that opens practice for one phone number and records the open helper's database name. It then calls `StandIn.logout()`, opens practice for a second number, and asserts the name differs. Comparing names rather than instances checks that the data really moves to a separate file. The test file probably needs an `assertNotEquals` import, and `openPractice` and `StandIn` need a look to confirm they fit this use.